The sub-category detail screen's view binding is out of step with the rest of the app. The shared retry include is now bound everywhere else under the retry layout's renamed binding class, so this screen has to follow or the project stops compiling. Its title view is also looked up through the AppsFlyer library's R class instead of the app's own, so it depends on an analytics SDK and may resolve the wrong id. The screen should bind its own title and use the same retry binding as the other screens.

SubCategoryDetailBinding currently declares its retry field, constructor parameter and bind-time local as LayoutRetryBinding and builds it with LayoutRetryBinding.bind(retry). The retry layout's binding is being renamed across the project to RetryLayoutBinding, probably because the layout resource itself is being renamed. The other screens (WallFragmentBinding, SeeAllBrandBinding, MyBookmarkBinding, SeeAllSpecialBrandsBinding, InviteRewardBinding, WebviewPartnerActivityBinding and more) all move together. I switch the type and the static bind call here. I also update the comment so it names the right class instead of the old one. Where other screens used bindDefault, they now use plain bind. This file already calls bind, so the only change here is the type name. Any fragment or activity that reads binding.retry and names the old type still needs a look.

The second problem is the title lookup. It sets id to com.appsflyer.R.id.title, which ties this screen to a third-party library's generated R. It only works if that library happens to declare an id named title whose value matches the one used in our layout. I change it to R.id.title, the same way every other view in this method is resolved. The null check and break to missingId stay as they are, so a layout without the title still reports the app's id. A test should inflate the sub-category detail layout, call bind, and check that title and the retry binding come back non-null with the expected types.